The affirmation list screen wires its one-shot events and dialog buttons through a lot of boilerplate. Every event handler is wrapped in an `Observer` that casts the untyped value to the parameter its handler expects. Every dialog button wraps an existing action object in a lambda only to call it. Premium calls cast the view model first. This is noisy, hides what is actually wired to what, and makes each new event or button harder to add. Event handlers and button actions should be passable as they are, with behaviour unchanged.

Today `observeEvent` in `BaseScreenFragment` only accepts an `Observer<Any?>`, and `observeStream` does too. So in `AffirmationListFragment` each handler such as `showAreYouShoreDeleteAllAffirmationsDialog` or `showRequestPremiumMessage` gets wrapped as `Observer { handler(it as String) }`. The dialog helper declares its callbacks as `(() -> Unit)?`. The `ListFragmentAction` objects therefore can't go in directly and are wrapped in `{ ListFragmentAction(this, n).invoke() }`. The `openPremiumScreen` references are taken off `(viewModel as AffirmationViewModel2)`.

The root cause is the base signatures, not the fragment. I want `observeEvent` to take a generic `Observer<T>`. A function reference like `::showDoYouWantToSaveChangesDialog` can then SAM-convert and `T` is inferred from the handler's parameter. Inside, I cast it to `Observer<Any?>` once before wrapping it in `SingleEventObserver`. `observeStream` should accept `Observer<*>` and do the same single cast before building the `ObserverAdapter`. The dialog callbacks become `(() -> Any?)?`. That way an action object whose invoke returns a value can be handed over directly, since `() -> Unit` would reject it. I prefer this to adding typed overloads per payload type. It keeps one entry point and puts the unchecked cast in the base class instead of at every call site. The `openPremiumScreen` references can drop the cast if the view model's declared type here already exposes that method. I still need to confirm that before relying on it. `openRecordAffirmationScreen` keeps its cast. I also need to check that the helper used around the premium message accepts `ListFragmentAction(this, 4)` as a plain function value.

The generic signature has a cost elsewhere. `HomeFragment` passes trailing lambdas to `observeEvent` that cast `it` themselves, and `T` has nothing to infer from there. Those calls need an explicit `observeEvent<Any?>`. Likewise `AffirmationTextFragment` passes `Observer { ... }` to `observeStream`. With `Observer<*>` as the parameter, that SAM constructor loses its type, so it becomes `Observer<Any?>`. Other callers of these two functions probably need the same review. Once nothing references it, the `Observer` import in the list fragment goes away.

There is one edge case. Erasure means the cast to `Observer<Any?>` is unchecked. If a LiveData carries a payload whose type differs from the handler's parameter, the failure surfaces as a ClassCastException when the event is delivered. Previously it surfaced at the explicit `as` in the lambda, so behaviour on mismatch is effectively the same, only located differently. Single-event semantics and the view-lifecycle owner come from `SingleEventObserver` and `observeStream`, which I am not altering in behaviour.

A test should pin down that each event still reaches its handler with the right argument: the `AffirmationUi` for the recorded-delete dialog, and the strings for the others. It should also show that an event is still consumed only once across re-observation. The dialog's positive and negative buttons should still trigger the same `ListFragmentAction` indices as before, and premium buttons should still open the premium screen.